On the verify-phone screen, the note about standard messaging rates and where to see details does not appear in the intended small gray body style. It should use the BodySmallGray text appearance, so it matches the rest of the design.

Right now the span builder pushes a StyleSpan built from R.style.BodySmallGray. StyleSpan expects a Typeface style constant such as bold or italic, not a style resource ID. So the resource integer is read as a typeface flag, and the gray color and small size from the style never reach the text. That is why the messaging-rates note looks wrong. The fix is to push a TextAppearanceSpan built from requireContext() and R.style.BodySmallGray. That span resolves the style's text size, color and typeface from the resource. I keep the SpanBuilder push/pop structure as it is. The nested underline and clickable spans still close in order, and the StyleSpan import gives way to TextAppearanceSpan.

One thing to check is that BodySmallGray is a real TextAppearance-style resource with textColor and textSize, since TextAppearanceSpan picks up those attributes. The clickable span's updateDrawState might also override the color of the link part, and that needs a look. requireContext() is fine here because this runs while the fragment is attached. A test, probably a UI or Robolectric check, should confirm that the built text carries a TextAppearanceSpan over the messaging-rates text with the expected color and size.